Picked berry leaves in the test host's world never grow back, because nothing gives blocks near the player random ticks as a real server does. Blocks near the player should get vanilla-rate random ticks, so that growth and regrowth can be tested.

The test host ticks the level on "tick N", but probably no random ticks reach blocks around the player. Regrowth of picked leaves, which depends on random ticks, therefore cannot be checked. I want the host to random-tick every loaded section within range of the player at the vanilla rate of 3 per section per tick. A scheduled tick per leaf would fake the result instead of matching how the world behaves.

The test moves the player to fresh ground at 5000.5, 64, 5000.5, out of the way of other tests. It fills one whole section, x and z 5008..5023 and y 192..207, with picked leaves. That section is in the chunk next to the player's, so it checks that the neighbouring chunk is ticked too, not just the player's own. It runs 100 ticks and counts full leaves. At 3 random ticks a tick and a 1-in-8 regrowth chance, about 37 should grow back. The bounds of 12..70 are wide to allow for randomness. The player goes back home in a finally block.